After a payment, sending the user back to the main menu does not reliably select and reset the home tab. The navigator can miss one of the two states it receives while its view is away. Returning from a payment should always land on the home tab with the bottom menu showing home.

Today the MainMenu branch of the navigation handler sets two states back to back on mStates: OnTabSelected("MainScreen") followed by OnTabReseted. The existing comment already warns that with SingleLiveEvent an observer may only see the last one. That is the bug. The event arrives after a payment, while the navigator's view is not observing, and only OnTabReseted survives. The tab switch to MainScreen is lost.

Instead of adding a delay or a queue of events, I fold everything into one emission. I send OnTabSelected with both the screen key and R.id.action_home, so the view can select the tab and update the bottom menu from that single state. I also set lastMenuId to R.id.action_home so the view model's own record matches. This probably needs the state class to accept the menu id. The view's handling of the reset behaviour still needs a look, to check what OnTabReseted did that must now come from OnTabSelected. A test should fire MainMenu with no active observer, then attach one, and expect exactly one OnTabSelected carrying "MainScreen" and action_home.